When a recording stops, the fileName that StartRecordJsHandler returns to the page should be a local id in the same form other bridge handlers produce, so pages can pass it on to upload or playback. Today it comes from a different, unclear helper.

Right now the handler builds fileName by wrapping outputFile in Uri.fromFile and passing that to the LocalIdUtils.Builder from com.dianping.titans.utils, then calling a method named a(). It is unclear what that method returns. Its id is probably not the form that other handlers, or the code that turns a local id back into a file, expect. I want the recorded file to share the local-id scheme used elsewhere. So I switch to com.meituan.android.mtnb.util.LocalIdUtils, whose Builder takes the File directly and exposes buildUrl(). That also removes the Uri conversion at this call site. Only the way fileName is built changes. interruptCode stays pause ? 1 : interruptCode, and the JSONObject is put together the same way.

I still need to check whether other handlers import the titans LocalIdUtils and should move too. I also need to check whether the Uri import is still used in this file. A test should record a short clip, stop it, and confirm that the returned fileName resolves to outputFile through the mtnb resolver. It should also check that the pause path still reports 1.